When a WeChat login goes wrong before it reaches our backend, the app waits forever. This happens when WeChat's token endpoint returns an error reply, for example for an expired code, or when the endpoint never answers. The progress dialog keeps spinning and no message appears. The wait should end, the dialog should close, and the user should see "登录失败", without being logged in.

Today the background task in WXEntryActivity fetches the access token and, on a 2xx status, hands the body to parseResponse. That method only logs a JSONException when the reply has no access_token. On a non-2xx status, or on a ClientProtocolException or IOException, the task just returns null. In all of these cases nothing dismisses progressDialog. Only the backend login callback after LoginWebChatRQ ends the wait, and that request is never sent. So the fix is to have parseResponse report whether it queued the login request, and to have the task return the result only in that case. An onPostExecute then treats null as "no login request went out": it dismisses the dialog and shows the LoginActivity_fause toast. When the request is queued, I leave the dialog to the existing callback so it is not dismissed twice. I also shut down the connection manager once the body is read. In the cancel and denied branches of onResp, I call finish() as the other error branch already does.

The test needs to cover both failure paths. The first is an origin on the fake backend that answers with an error reply. The second is a port that was just opened and closed, so nothing answers. I point teldetro.wxapi at each in turn. The test checks that the latest dialog stops showing, that the latest toast is "登录失败", and that no valid access token is stored afterwards.